The app-wide singleton that hands out the device, user, family and skin controllers is being renamed from Framework to AppController. FamilyApplyDetailActivity still refers to the old name and will not compile once the rename lands. It needs to use the new name. The toolbar title must keep showing the family apply log label with the flexible HomeTabGroup name.

FamilyApplyDetailActivity touches the singleton in only two places. It imports com.iflytek.hi_panda_parent.framework.Framework, and initViews builds the toolbar title with Framework.getInstance().getDeviceController().getFlexibleName(DeviceController.FlexibleName.HomeTabGroup). The rename is being carried across the family screens: FamilyBaseInfoActivity, FamilyApplyAndInvitePostscriptActivity and FamilyApplyDetailAdapter all switch to AppController.getInstance(). This activity has to follow, or the build breaks. AppController stays in the same framework package and seems to keep the same getInstance and getDeviceController accessors, so a straight rename is enough and behavior stays the same.

I'm not adding a deprecated Framework alias to soften the move. Two names for one singleton would let new code keep using the old one, and the other files already use the new name directly. The rest of the activity doesn't reference the singleton, so nothing else in it changes. Other callers across the project probably need the same update, so a project-wide search for Framework.getInstance is worth doing. No new test is needed beyond a clean compile and a check that the toolbar title still shows the HomeTabGroup name.